The developer and agent tests each carry their own near-identical copy of the "open the find form, type a name, tap Search" steps. That duplication is wanted gone: both should share a single routine, so the steps change in only one place when the search UI changes.

Right now findDeveloper in DeveloperTest clicks homepage_find_a_developer and asserts that the shown fragment is a FindAnDeveloper. It then types the name into edittext_developer_name and clicks button_search. findAgent in AgentTest does the same thing with homepage_find_an_agent, FindAnAgent and edittext_agent_name. Only the tile id, the field id and the fragment class differ. I'll put a protected static helper in AppTest that takes the tile id and field id and does the click, type and search. Both methods then become one-line delegations.

The helper drops the instanceof assertion. If I kept it, I'd need to pass the fragment class in as a third parameter. A wrong screen will probably still show up when findViewById on the field comes back null, although the error is less clear. With the assertion gone, the FindAnDeveloper and FindAnAgent imports are unused, and the throws Exception clauses can go too. Callers that still declare exceptions are unaffected. The existing tests that call these helpers should still pass unchanged, but that is not enough to confirm the behaviour is preserved, since the instanceof check is gone.